A list item whose nested lists are together taller than the box never gets them drawn. The item reports its text plus every nested list as its required height. The drawing code then skips all the nested lists unless they fit together. The overflow position also only tracks the item's own lines. So a long sub-list, or a deep list inside one, either vanishes or keeps the overflow from moving forward. The nested content should continue across the overflow lists, in order, starting where the previous box stopped, with no pages left blank.

Today the nested lists of an item are handled as one block. `getHeight()` on the sub-list holder sums `calculateHeight(null)` for every nested list, and `getRequiredHeight` adds that full sum whatever the position is. `layout` pushes only `start + fittingLines(...)`, so the new position can only name one of the item's own lines. `drawSubLists` draws every nested list only if the total is less than the remaining height, and otherwise draws none of them. So if the nested lists are together taller than the box, they are never drawn on any page. The position never records how far into them the layout got, so the overflow cannot advance through them.

The fix is to extend the item's position rather than add a separate one. `startLine` already reads the next entry of the stack as a line index. I'll let indices past the last line mean nested lists: `lineCount + i` stands for nested list `i`, and the rest of the stack is the position inside that list. This keeps one stack per nesting level, which matches how the item lines already work. The alternative would be to flatten nested items into the parent's lines, but that would break the separate bullet styles and indents of the sub-lists.

In `layout`, when the lines from `start` all fit, I subtract the text's height, margins included, the same way `getRequiredHeight` counts them. Then I walk the nested lists from `max(start, lineCount)` and subtract each height until one does not fit. I push that index, and if it falls inside the nested lists I let that list's `computeOverflow` push its own inner position with whatever height is left. Only the first list in the walk resumes mid-way, so after each step I reset the position to null. `calculateHeight` probably pops from the stack it is given, so I hand it a clone and keep the original for `computeOverflow`. `getHeight` gains a first index and the position, and skips the lists already done; `max(first, 0)` covers the common case where `start` is still among the text lines.

Drawing has to follow the same rule. Both call sites of `drawSubLists` pass `start` and the position through. The method starts at `max(start - lineCount, 0)` and draws each list from the position with the remaining height. It stops after the first list whose needed height exceeds what is left, since that list has drawn as far as it fits. This replaces the all-or-nothing test. I still need to check that a stack emptied by an earlier pop behaves like null for the lists that follow the first. The same goes for `getHeight`, which passes the same position to every list after the first.

Edge cases to think about: an item whose lines end exactly at the box edge must move on to its first nested list on the next page, not stall. A nested list that has its own nested list must resume inside the deep list, which works because `computeOverflow` recurses through the same encoding. When every nested list fits, `next` reaches `lineCount + subLists.size()`, and no inner position is pushed.

The test should build an ordered list in a short box, about four lines high. It needs an item with a ten-item sub-list, and a six-item deeper list under the fifth sub-item, followed by one more top-level item. Then it should chain overflow lists onto pages until none is left. It must pin down that the chain ends, that the extracted words appear in exactly the original order with nothing lost or repeated, and that the 19 lines take 5 pages, so no page is blank.